Listener-dispatch loops in the map controls and the fly manager still cast each element fetched from their listener Vectors, even though those Vectors are already typed with the listener interface. The casts are redundant noise and draw IDE warnings. They should go, with no change in behavior.

In MapControl1, the code that fires beforeFinishGeometryEdited and finishGeometryEdited walks mapControl.editStatusListeners by index. It casts each elementAt(i) to EditStatusListener before calling it. The same pattern appears in MapControl2's paint-cost and map-refresh loops and in FlyManager's status-changed and stop-arrived loops. In FlyManager the copied Vector is plainly declared as Vector<StatusChangedListener> or Vector<StopArrivedListener>, so the cast there adds nothing. I still need to confirm that editStatusListeners, paintProfileListeners and refreshListeners are declared with their generic type. If any is a raw Vector, dropping the cast would break compilation rather than just tidy the code.

I am only removing the casts. I am not rewriting the loops as for-each or switching to another collection type, because that would be a wider behavioral edit than this cleanup needs. The loops keep the same count, order and null guard. Since nothing observable changes, a successful compile is the real check. At most, a test could assert that each registered listener is invoked once, in order.